The shared icon-and-label composables are hard to work with. The four content lambdas have numbered names that say nothing about what they draw, so callers and tests cannot tell the up arrow from the label without reading the bodies. The draw functions also carry clutter that hides what they do. The painter icon goes through a project-specific fallback helper instead of the standard Material outlined info icon that the rest of the shell is moving to. I want clear names, leaner bodies and the standard icon, with rendering, descriptions and localisation unchanged.

Today `ComposeIcons` exposes four composable lambdas named `lambda_one` through `lambda_four`. Each wraps one private draw function: down arrow, label text, painter icon and up arrow. The numbering follows no visible order, so a reader has to open each `composableLambda` call to learn what it renders. The test already shows the problem: it composes `lambda_four` and then checks for "Arrow up". I plan to rename them to `downArrowContent`, `labelContent`, `painterIconContent` and `upArrowContent`. Each name says what the lambda draws. The keys passed to `composableLambda` and the wrapped functions stay exactly as they are, so group identity does not move.

Inside the draw functions there is noise. Each one copies its `composer` parameter into a local `composerImpl` and then uses only the copy. The alias adds nothing, because it has the same type and the same object. I will use `composer` directly for `shouldExecute`, `consume`, `skipToGroupEnd` and the composer argument to `IconViews.icon` and `TextViews.text`. The skip logic stays the same: `(changed and 3) != 2` and `changed and 1` are untouched. In the arrow builders, `defaultFillType` is set to `PathFillType.NonZero` and never read. The path is built with an explicit `SolidColor(Color.Black)` fill and a `PathNode` list. I will drop that local and the `PathFillType` import that exists only for it.

The painter icon currently calls `IconSet.fallbackIcon()`. The sibling tab-item and shell code now import `Icons.Outlined.Info` directly, so this file should use the same Material icon and not route through a local helper. I still need to check what `fallbackIcon()` returns. If it builds something other than the outlined info glyph, this is a small visual change and not just a cleanup, and I should make that clear. Whether any other caller still depends on `IconSet.fallbackIcon()` also needs checking before anyone considers removing it. That is not part of this work.

I considered keeping the old lambda names as deprecated aliases. The object is `internal`, though, so callers can only come from this module. The test is the one I know about, and I will update it in the same change. Aliases would only keep the meaningless names alive. Any other internal references should probably be found with a project-wide search and renamed too.

Several things must not change. The arrow vectors are still built lazily and cached in `keyboardArrowUp` and `keyboardArrowDown`. The content descriptions are still read from `LocalizedStrings` on every pass, not stored with the vector, so switching language after the first build still gives the new text. The colour still comes from `colorScheme.unselectedContent` through the theme local. The label still uses `typography.label`. I am not touching any of that, only the receiver name.

The existing test should keep passing with only the references renamed. It checks the "Filled.KeyboardArrowUp" and "Filled.KeyboardArrowDown" names, the English and German arrow descriptions after a locale switch that follows the cached build, and the German label "Beschriftung". I would also add a check that `painterIconContent` renders `Icons.Outlined.Info` with the `iconText` description. That pins down the one behavioural change, so a later edit cannot quietly bring back a different fallback.